The older timesheet and expense editors and the current ones appear to draw on the same views, so a screen could show controls that belong to the other editor, such as a project button next to a project spinner. Each editor should show only its own controls, and the tests should catch it if one starts showing the other's.

In this file, the older editors, EditTimesheetEntry and EditExpenseEntry, are driven through entryProjectSpinner, entryTaskSpinner, entryCategorySpinner and entryTimeView. The current editors, EditTimesheetActivity and EditExpenseActivity, use project_btn, category_btn, edit_notes and entryAmount. findViewById resolves both sets of ids, so the views are probably in a shared or merged layout. Nothing checks that the foreign controls stay hidden, so a layout edit could quietly put both sets on screen.

Right after each older editor launches, I will assert that the current editor's control is View.GONE: project_btn in the timesheet flow and category_btn in the expense flow. I check for GONE rather than "not visible", because INVISIBLE would still take up space and leave a gap. One tell-tale view per screen is enough to catch the regression without listing every widget. The mirror checks go into the tests for the current editors, where entryTimeView and entryCategorySpinner must be GONE. This file probably also needs the View import.